In the login controller, several comments explain why progress, disabled actions and loading shutdown only happen in a particular mode, but they refer to that mode as "protocolEnabled". The code actually checks SdkConfig's userProtocolVisible. The comments should name the flag the code really reads, so readers aren't sent looking for a setting that isn't the one being checked.

The comments sit in three places: the invalid-form branch, getValidCode, and the SMS response handling. Each refers to "protocolEnabled". The code right under each one tests SdkConfig.getInstance().userProtocolVisible. In the invalid-form branch, that flag decides whether an unchecked protocol sends the action name to setPath instead of showing a tip. In getValidCode, it decides whether showLoading("验证码发送中") and disabled actions appear. In the response handler, it decides whether loading stops before showSmsPanel.

The fix is to rename the mode to userProtocolVisible in those comments and keep the rest of each explanation as it is. I am not renaming the config field to match the comments, because the field is what other code depends on. Since this only touches comments, runtime behaviour stays the same and there is nothing new for a test to pin down. The second comment also mentions UiHandler's case 19 stopping loading under the same condition. That still needs a look to confirm it really checks userProtocolVisible, and any similar comments elsewhere should probably get the same rename.